The refresh layout reaches headers and listeners under two interface names, RefreshLayout and RefreshLayout2, which the docs call the same interface. Callbacks are declared with one name, while OnRefreshListener expects the other and converts between them with a cast. Implementers have to guess which type to write, and the bridge is fragile. Headers, state listeners and refresh listeners should all see the layout under the single name RefreshLayout, with unchanged refresh behaviour.

Right now StateListener.onStateChanged and RefreshHeader's onReleased, onStartAnimator and onFinish all take RefreshLayout2, and so does RefreshListener.onRefresh. OnRefreshListener declares onRefresh(RefreshLayout) and adds a default onRefresh(RefreshLayout2) that casts to RefreshLayout. That cast works only because the two names are meant to be one interface. I want the callback signatures to use RefreshLayout itself, so the bridge and its cast can go. I'd rather do that than add another adapter, which would keep both names alive. OnRefreshListener then just narrows RefreshListener. Every implementer has to follow, because an @Override with the old parameter type will no longer compile. That covers the fragments that register anonymous RefreshListeners and this header, smartRefreshHeader. Whether RefreshLayout2 can be deleted outright still needs a look across the rest of the project.

In smartRefreshHeader I drop the RefreshLayout2 import. I write the parameter type as unnamed.RefreshLayout in full, not as an imported simple name. That is probably to avoid a clash with another RefreshLayout already in scope in this file, so I'll check what it resolves to before deciding. The method bodies stay as they are. onStateChanged still switches on newState, onStartAnimator still starts loadingAnimation on loadingImage, and onFinish still clears the animation and hides the image. A test should pin that the header still satisfies RefreshHeader. It should also check that a pull-to-refresh cycle still drives these callbacks: the spinner starts on refresh and stops and hides on finish.